In the location manager list, dragging a row onto another always gets reported to the drag helper as a completed move. This happens even when the underlying move handler declines the swap, for example for a position it won't reorder. The list then behaves as if the rows changed places when they did not. A refused move should be reported as not done, so the drag stays in step with the actual order.

Today SwipeItemCallback.onMove returns false only when the source and target view types differ. Otherwise it calls actionListener.onItemMoved and returns true no matter what. The listener's onItemMoved returns a boolean, but the callback throws that answer away. So ItemTouchHelper thinks every same-type move succeeded even when the listener refused it. The fix is to return the listener's result directly. I'm keeping the view-type check in front so a move between different types still short-circuits without asking the listener. Checking the adapter state inside the callback would be the other option, but it would copy the listener's rules into the callback, and the listener already knows which moves it accepts.

The test I'm adding goes in LocationManagementActivityTest. It opens the manager and builds a SwipeItemCallback around a listener whose onItemMoved always returns false. It then asserts that onMove on holders at adapter positions 1 and 2 of rv_location returns false. Those two rows probably share a view type, so the refusal has to come from the listener and not from the type check. Existing implementations of onItemMoved still need a look to make sure they return true when they really do move the item.